Call sites in the workout view models and fragments still use Java-style getter and setter calls, such as setMeta, getUtteranceLD, getLocalCopy and setActiveIndex, on objects that now expose plain Kotlin properties. These should read as idiomatic property access so the code stays consistent and builds cleanly.

In BaseWorkoutViewModel, onDayWiseCopy calls dayWise.setMeta(workout) but sets source by plain assignment right after, and getUtteranceLiveData returns ttsHelper?.getUtteranceLD(). The same function already reads WorkoutDayWiseRepository.localCopy as a property. So the day-wise model, the TTS helper and the repository are probably Kotlin classes with properties, and the explicit accessor calls are leftovers that are either non-idiomatic or no longer compile.

I will switch each call to property syntax: meta = workout and ttsHelper?.utteranceLD. I am not adding wrapper functions that would keep the old names. Behaviour should stay the same, because a Kotlin property assignment or read goes through the same accessor. The same sweep covers the other callers: getLocalCopy/setLocalCopy, setActiveIndex/getActiveIndex, setWorkout, setDayId, getDayId and getTotalExercisesCount. A build, plus the existing day-wise copy and restore flows, should confirm nothing shifted. That includes the resume offset in the cardio screen.